Every composable that checks for an unfilled remembered slot stores the shared empty sentinel in a local typed with a specific class, and that class differs from file to file. The sentinel's type should be changeable without breaking these call sites, since only its identity matters.

In AnimatedCoverMedia, both the drawable slot and the failed-flag slot read composer.O() and compare it by reference against nd1.a. That value sits in a local declared as tp0. The local is used only for that == check, to decide whether to build a fresh state (e15.H(...)) and store it with composer.j0. So the declared class adds nothing, and it ties these call sites to whatever type nd1.a carries today. Other files hold the same sentinel as EmptyMarker, SubtitleSupport or SlotMarker, which is confusing and probably blocks retyping the sentinel.

Widening the local to Object keeps the identity comparison exactly as it is. The urlChanged check and the recreate-on-change behaviour stay the same. Casting at each use would be noisier than declaring the local as Object. The same retyping applies to every other composable that holds the sentinel, and anything else reading nd1.a still needs a look. A test should confirm that a first composition fills the slot and that a url change recreates it.